A page's player is built with no status at all, unlike the player in PlaybackFragment, whose status starts out false. Anything that observes or reads that status before a page load is set up has nothing to work with. Each page's player should have a status that starts false, matching PlaybackFragment.

Right now pagePlayerInfo hands the PlayerInfo constructor null in the slot just before the trailing 0, and I read that slot as the status. As far as the doc comment and PlaybackFragment's behaviour tell me, the status is only set later, once a page load is set up. Until then a null holder means any observer or caller that touches it either fails or has to add a null check. I'll pass a new androidx.lifecycle.T_2 holding Boolean.FALSE instead. That gives the status the same starting value PlaybackFragment's has.

Other places probably also wait on focus state. MainViewModel's playerVisible and ignoreIntent now alias isMainViewFocused, and pagerVisible aliases isDetailViewFocused, so the status path still needs a look wherever the page load sets it. A test should check that a freshly built page PlayerInfo has a non-null status that reads false before any load.